The three-dot progress indicator keeps its endless flash animation running after the view is taken out of its window while still visible. This wastes work and keeps the view and its context in memory. The animation should run only while the indicator is both visible and attached to a window, and it should resume when a visible indicator is attached again.

Today the flash animator in DotProgressBar is tied only to setVisibility: setting the view visible starts it, and hiding it presumably stops it. Nothing reacts to window attachment. A view that is removed from its window while visible (a fragment torn down, a row dropped from a list) leaves the animator running forever. The animator holds the view, and through it the context, so the process keeps doing work and leaks memory. I could require callers to hide the view before removal, but that is fragile. The lifecycle callbacks are the natural place for this.

So onDetachedFromWindow cancels flashAnimator when it exists, before calling super. onAttachedToWindow starts it again, but only when getVisibility() is 0 and the animator is non-null. This matches what setVisibility(0) does, so a gone view stays still. I also update the class comment. A test should check that detaching cancels the animator and that reattaching a visible view restarts it, while reattaching a hidden view does not.